Deleting a saved pack or an avatar can go wrong when more than one stored entry matches the given id. The delete functions for saved person images, saved images and avatars remove the wrong entries, or crash with an index out of range, once a second match comes up. Every entry with the matching id should be removed, and all others kept, so users' saved data isn't corrupted and the app doesn't crash.

Today deleteSavedPersonImagePack, deleteSavedImagePack and deleteAvatar copy the stored list into an ArrayList. They then walk a second, fresh read of the same stored data with forEachIndexed and call removeAt(index) on the copy for each match. The indexes refer to positions before any removal. After the first removeAt, every later element in the copy shifts down by one. A second match then removes the element after the intended one, or runs past the end. The existing comments even state that the indexes refer to positions before removal, without accounting for the shift. With one match it works, which probably hid the bug.

The smallest fix that keeps the current shape is to visit the indexes from the last down: withIndex().reversed().forEach. Removing a higher index never moves a lower one, so each index still matches its spot in the copy. I could use removeAll with a predicate instead, and that would arguably be cleaner. But iterating in reverse keeps the two-read structure and the comments aligned, and it touches all three functions the same way. I'll update the comments to say why the reverse order matters. A test should store three entries, two sharing the target id and one different (interleaved). It should check that only the odd one survives, and the no-match and single-match cases should also be covered.